Screens start other screens through static BaseActivity helpers that take long argument lists with unclear trailing flags and bitmasks. Errors shown to the user go through a generic message call. I want call sites that read clearly, and blocking errors clearly marked as errors, across the app's listeners and activities.

In ProfileMobileEditListener's click handler, the editable-mobile branch opens ChangeEmailMobileAct through BaseActivity.launchActivity. It passes self, the class, mobileRequestCode and the bundle, then a null, two falses, the number 56 and another null. Nobody reading that can tell what 56 or the booleans mean. The other branch tells the user to contact support, and it uses showMessage even though this is a refusal. I'm switching to the instance method launchActivityForResult(class, requestCode, bundle) on the activity. I'll trust that its defaults cover what those trailing arguments did, which still needs a check on BaseActivity. The support notice will go through showErrorMessage.

The same pattern has to change everywhere. That includes ProfileEmailEditListener, CreateTeamsNextListener (which keeps its CLEAR_TOP flag through an overload), MatchListAdapter and MoreWebViewAct. A test should confirm that clicking with an editable field still starts ChangeEmailMobileAct with keys "0" and "33" and mobileRequestCode. It should also confirm that the blocked case shows the contact-support string as an error.